ContactAction keeps its selector in a public field named just "v". That name says nothing about what it chooses (website, feedback email, or dialer), so readers and callers have to dig into the switch to learn it. Give the field and the constructor parameter a name that describes this role, and keep behaviour unchanged.

ContactAction is a Function0 whose invoke() switches on an int to decide which external app to open. Case 0 starts a VIEW intent for the company website. The class comment says 1 composes a feedback email and that any other value opens the dialer. The selector is a public final field called v, set from a constructor parameter also called v. The name hides its meaning, so the clearest fix is to rename it "kind" everywhere: the field, the constructor parameter, the switch, and the class comment. I am not replacing the int with an enum here. That would change the constructor signature and every call site, and the goal is readability without any change in behaviour.

Because the field is public, other code may read ContactAction.v directly. I still need to search the project for such uses and update them, along with constructor calls that pass the value. A test should confirm that kind 0 still launches the website intent, 1 still composes the email, and other values still open the dialer.